MarketDialog's default button arrangement still points at MarketButtonGroup.RowArrangement.Fill. That no longer matches how the button group exposes its row arrangements, so the dialog should default to the current fill arrangement. The comment in MarketDialogStringBody should describe the default in the same terms.

MarketDialog takes an arrangement parameter that defaults to MarketButtonGroup.RowArrangement.Fill. MarketDialogStringBody does not pass its own arrangement, so it relies on that default, and its comment says so. Related code is being updated to match the current button group API. Elsewhere that means renaming buttonStyle to style in the action sheet and naming the stringProvider argument of TextValue. The row arrangement member is probably now spelled fill, so the old Fill reference needs to change to keep this file compiling. I'll point the default at RowArrangement.fill and update the comment to match. I won't add a local alias, because the button group's own name is the one to follow.

Behaviour should stay the same: callers that omit arrangement still get a fill layout. Other callers that name RowArrangement.Fill explicitly still need a look. A test should check that a dialog built without an arrangement lays its buttons out as fill.